The Discovery tab's test only covers a push and the 视频 and 攻略图鉴 links. The rest of the Discovery page's links are not checked from the running app. Nothing confirms that each one reaches the JavaScript bridge and opens a screen with the right item, or that the 情侣/love accounts screen it can open actually lists the other players' accounts.

I want one test that covers the whole Discovery page the back end serves. Every link on it should open something, the links that carry an item should name one the test store holds, and the love accounts screen should show the other account. A broken link or an empty list would then fail a test instead of surfacing only on a device.

Today the test class drives MainActivity, taps the Discovery tab and checks a couple of specific links, so its class comment only mentions 视频 and 攻略图鉴. The Discovery tab loads a plugin page into the WebView `hostwebview`, whose index path comes from `getSettings().getPluginIndex("discovery79")`. That page talks to the app through the `jstojava` interface, a `Web2AppJavaScriptInterface`, whose `gotoWanbaPage` takes a JSON object with `pageid`, `param1`, `title` and `gameid`. Most of the page ids it can dispatch are exercised by nothing.

I don't want to hard-code a list of page ids and parameters in the test. The page itself calls `go(id, 'param', 'title')` with optional arguments, so I read the served index file from disk and pull out every `go(...)` call with a regex. Each match goes to the bridge exactly as the page's `go()` would pass it. Missing arguments become empty strings and `gameid` is 79. The test then follows whatever the served page really contains, and a link added to or dropped from the page shows up as a change in the key set, which I pin to exactly 1 through 11. I first wait up to 5 seconds for the WebView to exist and for its last loaded URL to equal the `file://` index, so the bridge and the page are the ones the tab really uses.

The bridge probably posts its work to the main handler, so after each call I idle the main looper before taking `getNextStartedActivity()`. That call also consumes the intent, so the links cannot bleed into one another. I store the results in a TreeMap keyed by id. Repeated ids collapse and the order comes out sorted for the key comparison. The key check alone would pass if a link started nothing and left a null intent. The extras assertions catch that for the item-bearing pages, and page 7 is caught when it is launched. Pages 3, 5, 6 and 8 are only checked for presence.

For the item-bearing links I assert the extras name store items. Page 1 carries `ArticleId` 1, page 2 `groupId` 963, page 4 `id` 301, page 9 `AskDetailActivity.QUSTION_ID` 1, and page 11 `CommunityDetailActivity.KEY_TID` 2. Page 10's `url` is the test back end's url plus `/news/79.html`. These values have to exist in the back end's Store and in the served discovery page, so that data and the plugin page probably need a look and possibly extending alongside this test.

The love accounts screen is page 7. I build a `FragmentHostActivity` from its intent, find the `lvLove` ListView and wait up to 5 seconds for exactly one row, because the list loads asynchronously. I then require that row's text to start with "晴川（kp-2002）". That confirms the list shows the other account rather than the current user or nothing at all. It depends on the store holding such an account for the logged-in uid.

Supporting changes in this file are imports: `FragmentHostActivity`, `AskDetailActivity` and `CommunityDetailActivity`, plus java.nio Files and Paths, the collections, and regex. The class comment becomes "the Discovery page's links" in general. The test calls `TestEngine.init` with a main-looper `CommonHandler` before starting the activity, so the bridge's callbacks land on the looper I idle.